The homework list's load-more check is off by a page. With pageSize 10 and total 25, it still reports more pages after page 3 has been loaded, so the list asks for an empty page past the end. It should stop once the loaded pages cover the total.

Right now hasMorePages returns true when the last response was non-empty and at least pageSize long, and when pageId * pageSize - total <= pageSize. That second test only says the requested pages don't overshoot total by more than a page. So with pageSize 10 and total 25, pageId 3 gives 30 - 25 = 5, which still counts as more. By then all 25 items are loaded, so the next request can only come back empty. The real question is whether the pages loaded so far hold fewer items than total. I'm changing the condition to pageId * pageSize < total and keeping the full-page check on currentSize.

Edge cases: when total is an exact multiple of pageSize, say 30 at pageId 3, it now stops rather than asking for one more page. Total 0 gives false. The doc comment's worked example needs to say pageId 2 means more and pageId 3 means none. A test should cover total 25 at pageId 2 and 3, plus total 30 at pageId 3.